The member list screen has two success callbacks, one for keyword search and one for the default list. Both store the fetched page in a local named `companyAllListVosTmp`, which reads like a company list and does not fit this screen. Rename that temporary so it matches the `memberListVos` field it feeds. This makes the paging logic easier to follow. Behaviour must stay exactly the same.

Both `onSuccess` handlers in `MemberListActivity` work the same way. The search one first returns early if `sent` no longer equals `keywords`. The default-list one returns early if `keywords.length() > 0`. After that guard, each casts `response.getObj()` to `List<MemberListVo>` and holds it in a local called `companyAllListVosTmp`. On `pageNo == 1` it replaces `memberListVos` with that local. On later pages it creates `memberListVos` as a new `ArrayList` if it is null, then calls `addAll` with the local. Finally it hands the list to `memberListAdapter.setMemberListVos`. The "companyAll" prefix does not describe anything here and makes it look like data from another screen. I'll rename the local to `memberListVosTmp` in both handlers so the name follows the field it fills.

This is a local rename only. It doesn't change any signatures, so nothing outside these two method bodies needs updating. I'm keeping the separate null declaration and the assignment as they are, instead of folding them into one line or pulling the shared paging code into a helper, to keep the edit small and purely cosmetic. The guards, the null-to-`ArrayList` fallback and the adapter call all stay the same. If the response object is null on a later page, `addAll` still receives null, as it does now. That is not in scope for this edit. No new test is needed. The existing paging behaviour should simply keep working, and a compile is enough to confirm every use of the old name was replaced.